The selected cell's row index uses a confusing name. RenderView exposes it as activeStrSquare, and the same "str" naming appears in parameters and locals elsewhere, while the column is already called activeColSquare. Anyone reading the tests or the activity code has to guess what "Str" means. The row should be named as a row, consistently across the view, the activity, the table helpers and the tests, with no change in behavior.

RenderView keeps the selection in two public ints, activeStrSquare and activeColSquare. setActiveSquare(str, col) and onTouchEvent's touchedStrSquare use the same "str" naming for the row. SudokuTable's getTblString and getAllTblString take a parameter named numstr, and it also means a row. MainActivity reads sview.activeStrSquare in many calls on actState. One of its log strings still says activeXSquare/activeYSquare, a third naming for the same thing. I'm renaming everything to "row" (activeRowSquare, touchedRowSquare, row) so it pairs with "col". This is a rename, not a new accessor, so the bounds check, the getFlag gating and the drawing math stay exactly as they are.

Because the field is public and accessed directly, every reader has to change in the same step or the build breaks. That covers MainActivity, GameTest (the first-editable-cell test, the tap test and the rotation/state test), and probably other files that need a search. The tests need no new assertions. The existing checks on the row index just move to the new name: selection at (0, 1), out-of-range taps leaving the selection unchanged, and the first non-given cell being auto-selected.